The app doesn't build against the newer Koin, which moved its Android view-model helpers from the org.koin.android.viewmodel package to org.koin.androidx.viewmodel. It also doesn't build against the reworked ColorUtil, LocationUtil and NotificationUtil, which no longer offer Java-style getters. Update the call sites so the app compiles and behaves as before.

In AirRankActivity, the viewModel delegate comes from org.koin.android.viewmodel.ext.android. The divider colour for LineItemDecoration is read through ColorUtil.getAppDividerColor(). The Koin upgrade puts these helpers under the androidx package. ColorUtil probably now exposes its colours as Kotlin properties, so the getter calls won't resolve. I'll switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and read ColorUtil.appDividerColor. The arguments stay the same: vertical orientation and a space of 2.

The same two fixes are needed wherever these imports and getters appear. That includes the sharedViewModel import and the viewModel DSL import in the Koin module definition. ColorUtil's text and background colours need the same treatment. The LocationUtil.getInstance() and NotificationUtil.getInstance() calls become the instance property. The view-model bindings and colours don't change, so there's no new behaviour to test. What a test should pin down is that the project compiles and that the divider in the rank list still uses the app divider colour.